CellIdReader still hands its cell-id lookup to the old WorkerExecutor from the `executors` package. The rest of the SDK is moving its background work onto the shared TaskExecutor in `app.support`. This reader should run there too, so that background work isn't split across two separate worker pools. The callback must still arrive on a worker thread.

Right now requestCellId builds a CellIdTask from the context and the callback, then passes it to WorkerExecutor.getInstance().execute. Its Javadoc says the callback therefore fires on a worker thread. The SDK is being reorganised into packages such as app.events, athena and dispatch, and TaskExecutor in app.support is where background work should go. This class is one of the callers still importing the old executor. I'll switch the import and the execute call to TaskExecutor.getInstance() and leave CellIdTask itself alone. I considered keeping a thin WorkerExecutor shim, but that would leave two pools in place. I also considered running the lookup inline, but that would change which thread the callback runs on.

I'll update the Javadoc so it names TaskExecutor's worker threads. I still need to confirm that TaskExecutor exposes getInstance() and execute(Runnable), and that it dispatches off the main thread. I also need to check whether any other callers of WorkerExecutor remain. A test should pin down that the callback runs on a thread other than the caller's main thread.